ChoiceFunction0 exposes its two constructor properties under backtick-escaped names (`this$0` and `$r8$classId`). These are awkward to read and to reference from Kotlin callers. Rename them to plain, descriptive names so the class is easier to use and maintain, with no change in behaviour.

ChoiceFunction0 takes an Any and an Int. invoke() first copies `this$0` into a local named target, then switches on `$r8$classId`. Case 0 calls the target as a function and returns Unit. Case 1 casts the current path, throwing if it is not CashFlowAccountSelectionPath. Other ids create a presenter. The escaped names carry no meaning, and they force every use site to wrap the name in backticks. I'll rename the properties to target and kind. Naming the first one target lets me drop the local alias, so the body of invoke reads the same but refers to the property directly. Only the selector of the when changes to this.kind.

Behaviour stays identical: the branches, the casts and the Unit return are untouched. Because these are public vals, any Kotlin call site that passes them as named arguments or reads them by their old names breaks, so I still need to search the project for such uses. Positional construction keeps working. A test should build instances with kinds 0, 1 and another value and check the same results as before. For kind 0 that means checking the target was invoked and Unit returned.